The forex repository calls operators named A, z and q on Observable, which are not RxJava operators, so it does not build alongside the other repositories. It should use the standard operators, keeping the cached-rate shortcut and the route-then-request flow.

Right now getForex returns Observable.z(mForexApi) when a value is already cached. Otherwise it takes mRouteProvider.getUrl("FOREX") and chains requestForex through q. requestForex passes the endpoint result through A with a ForexPostProcessor. I can't tell what A, z and q are meant to be. RxJava's Observable has none of them. The sibling repositories such as AtmRepoImpl, BranchesRepoImpl and LinkedAccountRepoImpl all use plain flatMap, so this class is the odd one out. From how each call is used, the intent is clear. Wrapping a single cached value is just, turning each route into a request is flatMap, and applying the post-processor to the response is map.

I only swap the operator names and keep the structure. The caching comment says a cached success stops further requests. ForexPostProcessor probably routes through handleForexResponse to fill mForexApi, but that still needs a look. A test should check two things. When mForexApi is set, getForex emits it without touching the route provider. When it is null, it resolves the FOREX route, calls getForexApi with the route URL, and emits the post-processed result.